In the confirm handler of the recharge screen, the local variable that holds the typed verification code is named as though it were the EditText widget. That is misleading for anyone reading the submit logic. Rename it to describe the string value, with behaviour unchanged.

In the okButton click listener, I read the text of verificationCodeEdit into a String. I call it verificationCodeEditText, which sounds like the view itself rather than its contents. I then check it with isNotEmpty and pass it as phone_vcode in the BaseMap sent to starTreasureModel.fetchPrepayResult. The name makes a reader wonder whether a widget is being put into the request map. The nearby comment already points out a subtle rule, that order_no, phone and card_no come from the pre-sign data and not from the edit fields. That makes it more important that the one value that does come from an edit field is clearly a plain string.

I'm renaming the local to verificationCode in its three uses: the declaration, the empty check and the map put. The variable is local to the lambda, so nothing else needs to change. Behaviour stays the same, including the null check on starTreasureReapalPreSignData and the submitted keys. No new test is needed beyond confirming the code still builds and submits the same request.